The test comments in ShowBackupRestoreTest name internal job numbers ("Job 38", "Job 39"). These mean nothing to someone reading the test on its own and go stale if the numbering changes. The comments should describe what each test checks, with no job references.

The Javadoc on backupShow, restoreShow and restoreLegacyShow each starts with a job number. The rest of each sentence already says what the test covers: a desk show is written into the folder as a backup, a backup in the folder is restored onto the desk, and a legacy folder with its description is restored. So the job prefix adds nothing. I drop it and keep the behavioural sentence, capitalised as a normal description. For the legacy case I keep "A legacy show:" so that test still stands apart from the plain restore.

I leave alone the "39" inside fixture names such as "Client-Series-Restored 39.WelveviaShow" and "Legacy 39". Those are data the tests probably assert against, not references to jobs. Renaming them would change test inputs for no gain. Only comments change, so no test behaviour changes. Other files that carry similar job references probably need the same cleanup, and I should check them.